The listener and runnable classes in the ad package that drive AdMobInterstitial cannot reach the interstitial's state: its context, event location, the loaded ad, its load and show listeners, the loading overlay and its flags. They also cannot record the last load time. The wanted outcome is that these helpers can read and update that state, so loading, showing and reloading keep working.

AdMobInterstitial keeps its state in fields: mContext, mAdEventLocation, mInterstitialAd, mAdLoadListener, mAdShowListener, lyShowAds, isShowTransparentCoverView, loadDate, mRequestAdWhenClosed and isShowLoadingTipsView. The level event suffix comes from getLevelEventName. The other classes in the ad package that do the load and show work need these values, and they also have to stamp loadDate after a successful load. I could make the fields package-private or public, but that would expose mutable state. Instead I'll add narrow accessors. Most are static methods that take the instance. The one writer, setLastLoadTime, sets loadDate. Two plain instance getters cover the auto-reload and loading-view flags.

The existing comment says loadDate holds epoch milliseconds and uses -1 for none yet. The setter should be called only on success, with a current epoch value. The callers that use these accessors still need updating, and I need to check which fields they actually touch. A test should pin down that setLastLoadTime changes what the load-age logic sees. It should also confirm that each getter returns the current field value, including null listeners before anything is set.